The quick settings panel has shortcut buttons: themes, text-only, store, premium, close, settings, add apps, add shortcut, add folder and wallpaper. Tapping any of them does nothing today. Each shortcut should open its screen, for example "add shortcut" opening the shortcut picker, and then close the panel so the user lands on the screen they asked for.

Today QuickSettingsActivity's setup gives click listeners to the toggle tiles, such as rotation, silent and airplane, through QuickSettingsClickListener with a numeric type. The shortcut views qs_themes through qs_wallpaper get no listener, so they are dead. ActionClickListener2 already takes a context and an action type. I expect its type numbers to run themes, text-only, store, premium, close, settings, add apps, add shortcut, add folder, wallpaper, in that order, but I need to confirm the mapping in that class. It probably starts the screen and finishes the host. Then I only need to hook it up here and add no new dispatch code.

I could write ten separate setOnClickListener lines. Instead I'll put the ids in an array ordered by action type and loop over it, with the index as the type. A comment will say that the order matters. Every id has to exist in this activity's layout, or findViewById returns null and the activity crashes. The test should click qs_add_shortcut, check that the next started activity is ShortcutPickerActivity, and check that the quick settings activity is finishing.